The CloudListener callbacks are still named for task progress and device-added events. They actually carry P2P resource events, connection state and resource data. Implementers already log them as resource notifications and read the arguments as handles, transaction ids and data. The callback names, parameters and docs should say what the callbacks really deliver.

Today CloudListener declares onTaskProgress(taskId, progress), onDeviceAdded(event, deviceId, status) and onDeviceAddedUplus(event, deviceId, uplusId, status). The real implementation in CloudControlService treats them differently. Its logs say "notifyResourceEvent" and "notifyResourceConnectState". It looks up a record by P2P handle and treats the third argument as data, Base64-decoding it unless the int, acting as a type or version, is 2. The names mislead every reader, so I'll rename the three methods to onResourceEvent(handle, event), onResourceConnectState(handle, transId, status) and onResourceData(handle, resName, data, version), and fix the Javadoc. onBusinessMessage is not touched.

This is a breaking interface change. NoOpCloudListener, AbstractCloudListener, CloudDispatcher's notify and deliver methods, and CloudControlService's listener all need matching renames. Any native or JNI caller that invokes the notify methods by name probably needs a look as well. The threading must stay as it is: resource data still goes through dispatchToThread and the other two go to the main thread, and the class comment is updated to match. A test should check that each notify method reaches the renamed callback with its arguments unchanged.